The scaffold preview holders are named `ComposableSingletonsClerkThemedAuthScaffold` and `ComposableSingletonsClerkThemedProfileScaffold`. These names are unclear and read like internal artifacts, not hand-written preview helpers. The holders need plain, descriptive names that say they hold the preview content for the auth and profile scaffolds. The example screens and the preview tests should keep rendering exactly as they do now.

The example `AccountUi` picks content by key. "auth-textfield" calls `textFieldPreview()` on the auth scaffold holder, and "profile-security" reads `securityScaffold` from the profile holder. Both holders are internal objects in `com.dradalin.ui.core.scaffold`. Each keeps its lambda in a property so that callers get back one shared instance. Their `ComposableSingletons…` prefix hides what they are for. I'll rename them to `ClerkThemedAuthScaffoldPreviews` and `ClerkThemedProfileScaffoldPreviews`, which say directly that they hold previews for each scaffold. I'll keep them as objects and leave their members and bodies alone. Changing the members too would widen a rename into a behaviour change for no gain. The profile holder's `!!` on the theme's muted colour stays as it is.

Because this is a pure rename, the work is mostly updating references. I need to update the two imports and the two call sites here, plus the matching imports and calls in `PreviewsTest`. I should still search the whole project for any other reference to the old names, since other files in the same module may import them. The existing tests already pin the behaviour. `authScaffoldTextField` expects exactly one node with a set-text action, and `securityProfileScaffold` expects the text "Security". Both should keep passing with only the new names in place.